The null checks on logger parameters call `K6.a_2.k`. That name says nothing about what the call does, so anyone reading the code has to go look up the helper. The same helper shows up across the codebase. These guards should use the standard, self-describing Kotlin runtime null-check calls instead, with the same check on `message` and the same logging behaviour as today.

Every public logging entry point in AppLogger guards `message` with `K6.a_2.k(message, "message")` before doing anything else. That covers debug, error, info, verbose, warning and `log` itself. The call takes a value and a parameter name, which matches the shape of Kotlin's parameter null check, and nothing at the call site hints at its meaning. I'll replace each call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'm going straight to the Kotlin runtime rather than writing a local helper or using `Objects.requireNonNull`. Other classes in the project are moving the same way: their `k` calls become `checkNotNullParameter`, `h` becomes `checkNotNull` and `b` becomes `areEqual`. Staying on the Kotlin calls keeps everything consistent, and `checkNotNullParameter` names the parameter in any failure.

Only the null-check call changes. The `tag` parameter is still unchecked. The executor-shutdown path in `log`, which drops messages quietly, is untouched. The wrappers still delegate to `log` with their fixed `LogLevel`.

I should confirm that the project already depends on the Kotlin stdlib. I also need to search for any remaining `K6.a_2` uses before the helper can go. A test should pin down two things: a null `message` to each wrapper still throws, with "message" named, and a non-null message still reaches `log` at the right level.